Starting a recognition while another is still running, such as a second tap on the recognize button or the page taking over from the floating bubble, should cleanly release the running recognizer, with its recorder and engine, before the new one is set up, so that recognition keeps running and can still be stopped.

Right now the replaced recognizer is released with `f()` before the assignment, outside any lock. Then, inside `synchronized(recognizer!!)`, the code checks `recognizer!!.h` again, but by then `recognizer` is already the fresh instance from `c.a.a.a()`. That inner release is aimed at the wrong object and probably never fires. So the old recorder and engine are torn down without being ordered against the new client's setup under the lock. I'll keep a `previous` reference and release it inside the synchronized block, in place of the check on the new instance. This drops the outside release and fixes the dead branch, instead of keeping two release sites. The null-safe `previous?.h == true` covers the first start, when nothing exists yet.

To test it, I need a recognition that stays running, which means a microphone that returns silence slowly. Two tests each build that source inline, so I'll move it into a shared `Stage.slowMicrophone()` helper. The recognition test should pin down that after two taps the stop button is shown and stopping still works. The floating test should pin down that the bubble's running recognition is handed over to the page.